The search screen's keyboard code is hard to read because its fields, parameters and locals carry names with dollar signs, such as query$delegate, pressed$delegate and value$iv$iv. They should get plain descriptive names so maintainers can follow the code. Behaviour must not change.

EditLambda holds a SearchViewModel, a MutableState for the query and an int kind. Its invoke reads the query string from that state and switches on kind, and case 0 appends a space through setQuery. The state field and the constructor parameter are both named query$delegate. I am renaming both to queryState, because the field holds the MutableState itself and not a delegated String. KeyClickLambda has the same field and parameter, so it gets the same new name. In the key composable, pressed$delegate becomes pressedState and the $iv locals get descriptive names.

This is only a rename. The field keeps its type, its final modifier and its position in the constructor, and invoke keeps the same logic. The fields are public, so I still need to search for outside code that reads query$delegate directly. Existing tests of each edit kind and of key clicks should pass unchanged, which is enough to confirm nothing moved.